The adapters, including the professional-bookings-by-user list adapter, look up their row views through `R.ViewIds`. That is not the class the Android resource compiler produces for view IDs, so these view holders do not resolve their widgets and the project does not build. Every adapter's view lookups should point at the standard generated ID class so the app compiles and its list rows bind correctly.

In `ProfessionalBookByUserListAdapter`, the `ViewHolder` constructor gets eight widgets through `itemView.findViewById(R.ViewIds.…)`: the day, month and time texts, the professional name and category, the view button, the description text and the description layout. Android's generated resource class puts view IDs in `R.id`. So `R.ViewIds` probably does not exist as a generated class, and these references break compilation. The same mistaken prefix appears across many other adapters: the insurance plan adapters, the operator and plan selectors, the image sliders, the document adapters and more. This looks like one project-wide rename that went wrong, not a problem in a single file.

The fix is to put `R.id` back, keeping every ID name the same, because the layout XML defines those names. I won't add any alias or wrapper class; that would hide the problem instead of fixing it. The only risk is an ID that isn't actually declared in the layout the holder inflates. The build will not show that, since `R.id` holds the IDs from every layout, so I won't rely on compilation alone. I'll also search the rest of the project for any leftover `R.ViewIds`. A simple check is that each holder finds its views and none come back null.